The asset reader in CampaignConstant duplicates the stream-to-UTF-8-string loop that CampaignClient already has. It also keeps its own closing code. Reading asset text should go through the one existing helper, so the two copies cannot drift apart. It should still return null when an asset cannot be read.

Today readFile returns null early when context or fileName is null. Otherwise it opens the asset and copies it in 4096-byte chunks into a ByteArrayOutputStream, then decodes the bytes as UTF-8. It closes the stream in a finally block and logs and returns null on any exception. CampaignClient has a private readText(InputStream) that starts with the same buffer-and-chunk loop. I want readFile to hand the opened asset stream to readText. That means readText drops private and becomes package-visible, so CampaignConstant can call it without an import.

Copying the loop into a shared utility class is another option, but one helper already exists, so reusing it is simpler. I plan to drop the explicit null guards. A null context throws a NullPointerException on getAssets, and that lands in the existing catch, which logs and returns null. A null fileName probably fails inside open and is caught the same way. The catch stays as it is. I still need to confirm that readText closes the stream and decodes as UTF-8 like the old code, since I am removing the finally here. A test should check that a known asset reads back exactly, and that a missing asset or a null argument yields null.